The popup action on the toolbar still opens the generic DialogWindow. It also still wires itself to the Callback interface from the old bb.dialog package. The project has moved to the dedicated size chooser dialog and the file-chooser Callback. The action should open that dialog, pre-select the element's current size and format, and apply whatever the user picks. Without this, the action stays tied to the old dialog classes and can't adopt the new chooser.

When the action runs, it builds a DialogWindow on the application frame. If there is no lastLocation, it places the window below the toolbar button. It then registers itself as listener and seeds the dialog with getSourceIndex() and getSourceStyle() before calling showModal(). In the callback, it casts the parameter back to DialogWindow, reads the index and style, writes them into the action, and asks FileManager to close the element and ChangeNotifier to publish it. The need here is to swap the dialog, not to fix logic. The new SizeChooserDialog presents the same two values as a selected size and a selected format. So I map getSourceIndex/setSourceIndex onto setSelectedSize/getSelectedSize, and getSourceStyle/setSourceStyle onto setSelectedFormat/getSelectedFormat. The action's own getters and setters keep their names, so nothing outside the action has to change.

The Callback import has to move to the filechooser package together with the dialog. This is probably the interface SizeChooserDialog.setListener expects. I still need to check that it declares the same callback method signature. I also need to check that the selected-size and selected-format types match what setSourceIndex and setSourceStyle accept. The cast in the callback only works if the new dialog passes itself as the parameter, which I should confirm. The placement and modal flow stay as they are. A test should open the action and confirm the dialog starts on the current size and format. It should then confirm that a confirmed choice is written back to the element and the change notification fires.